When the playlist parser fails to fetch an encryption key, it carries on with an empty key and still emits playable items or segments that cannot be decrypted. A failed key fetch should produce no items or segments for that playlist.

The playlist parser handles key lines with a regex. When group 2 holds a key path, it calls fetchBody on the absolutized URL and stores the body in defaultKey. fetchBody returns an empty string when the key request fails. Nothing checks for that, so parsing goes on, reads the IV from group 3, and hands out entries tied to an empty key. Downstream these look valid but fail at decrypt time, which is harder to diagnose than getting nothing at all.

The same pattern shows up in two places. In the first, the method owns an open response, so I close resp before returning the current result. The second is a void routine, so a plain return works. I'm returning early at the point of failure instead of adding an error type, because fetchBody already signals failure with an empty string. I still need to check whether an empty key body can ever be a legitimate success. Tests should cover a playlist whose key URL fails: the first path should return the result as it stood before the key line and close the response, and the second should add no segments.